The network helper code in com.calvivio.cainiaodaikuan.net refers to OkHttp and Glide through short, unclear names like `u`, `a(...)`, `c_2` and `d_2`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. It should use the libraries' own class and method names, with its behaviour unchanged.

Today `create()` in UnsafeOkHttpClient builds an instance of type `u`. It sets up an `SSLContext` with a custom `X509TrustManager`, then calls an overloaded `a(...)` twice on the client, once with the socket factory and once with a `HostnameVerifier`. From those argument types, `u` is the OkHttp 2.x client, `com.squareup.okhttp.OkHttpClient`. In that version the client is mutable and configured through setters, so the two `a` calls map to `setSslSocketFactory` and `setHostnameVerifier`. I'm keeping the construction order and the verifier and trust-manager bodies exactly as they are. Only the names are corrected, not the OkHttp version or the builder style. Moving to OkHttp 3 would mean rewriting all three classes and is a different task.

The client type crosses file boundaries. OkHttpUrlLoader stores and passes it, and OkHttpStreamFetcher calls `newCall(...).execute()` on it. So both must switch to the OkHttp 2 and Glide 3 names, such as `ModelLoader`, `GlideUrl` and `DataFetcher`, at the same time. The Gradle dependencies and any Glide module registration probably need a look too. A test should check that everything compiles against those libraries and that `create()` returns a client whose socket factory and hostname verifier are the ones it configured.